When a timeline request in the view model fails with an exception that is neither ApiException nor NoInternetException, the error is silently swallowed. Nothing is posted, and the -1 progress flag is never reset to false, so the UI can stay stuck loading with no feedback. Every failure should report a message under code 0 and end the loading state, with the file's header comment updated to match.

Each of the three request methods posts -1 with true, calls the repository, and in the catch block switches on the exception type. Only ApiException and NoInternetException have a branch. They post e.message!! under code 0 and then -1 with false. Any other exception, such as a serialization error or an unexpected runtime failure, matches no branch. So after the initial -1 true, nothing else is posted and observers are probably left with a spinner that never stops. The header comment even records that other exceptions post nothing.

I'll add an else branch to each of the three when blocks, mirroring the existing one so observers see the same code 0 then -1 false sequence. I'm not going to copy the !! on message. Arbitrary exceptions often have a null message, and that would throw inside the catch. Falling back to e.toString() gives at least the class name. I'll also rewrite the header comment to describe the new behaviour. A test should pin three things: a generic exception with a message posts that message then -1 false, one without a message posts its toString, and the typed exceptions behave as before.